The plan and points UI tests each reach into their own support classes, PlanTestSupport or PointsTestSupport, for the same few helpers: logging a user in, counting the rows in a RecyclerView and fetching a row. This duplication is noisy and drifts between test groups. These helpers should be reachable directly from the common test base, so every backend-driven test uses one shared set.

PlanDetailTest, like its siblings PlanTabTest, AddPlanTest and LearningRecordTest, calls PlanTestSupport.logIn, PlanTestSupport.count and PlanTestSupport.row. The points-side tests do the same through PointsTestSupport. All of these tests already extend BackendTestBase, so the natural place for logIn, count and row is the base class as inherited helpers. Then each call site just drops the prefix. Static imports in each test would also work, but the base is already the shared foundation that supplies await, so putting the helpers there avoids a second source of truth. In this file the day-two scenario keeps its waits and clicks: three date rows, one video with id 5002, then 5001 after picking the first date, then the handouts click opening LoadPdfActivity.

Other code has to change with this. The base class needs the helpers with the same behaviour as the support versions, and I still need to check those bodies match. UnfinishedWorkTest's static status helper can give way to a PointsTestSupport.text helper, which probably has to exist or be added, so that file no longer needs the TextView import. No assertion should change. These tests must still pass unchanged in meaning, and that passing is what shows the move is correct.